The profile screen code has fallen out of step with the rest of the app. The presenter still reaches accounts, participants and the network client through an aggregate repositories holder. It reads error bodies through an unclearly named accessor and calls participant endpoints and data-provider methods under old names. The fragment's view bindings carry no ids. As a result the profile screen no longer lines up with the current services. The presenter, view contract and fragment should use the account, session and API entry points the app has now, so the screen builds and behaves as before.

Today ProfilePresenter keeps an accountRepository field filled from MainApp.repositories.accounts(). In most places it ignores that field and calls MainApp.repositories.accounts() again inline: in the withdraw-success check for other accounts, in saveAccount, in the three session lookups in signInWithSession, and in applyAccount. isSessionValid asks MainApp.repositories.participants() for hasValidSession. After the country is applied, the code nulls a network client on MainApp.repositories.network(context) and re-inits it before clearing ApiClient.retrofit and ApiClient.service. These call sites all depend on that holder, and the rest of the app has probably moved away from it.

My plan is to take the account repository from AccountRepository.getInstance(MainApp.appContext) once, in the field initializer, and route every account call through that field. I could keep an inline lookup at each site, since the code already mixes both styles. But one field gives a single place that decides where accounts come from, and it removes the inconsistency. The lookup order in signInWithSession stays the same: email first, then cognitoUsername, then mobile, each tried only while the result is still null.

showErrorResponse reads the failed body through response.a(), a name whose meaning is unclear. The standard Retrofit accessor is errorBody(), so I switch to that for both the null check and the read. Parsing into DataResponse and logging the IOException stay the same. The doc comment above the method still mentions a() and needs a look so it does not mislead. The participant call becomes getParticipantRecord with the same headers and participantId. The data-provider call becomes fetchParticipantInfo with SingleUtils.applyDefault(), which suggests it now returns a Single rather than an Observable. The two-argument subscribe should still fit, but I want to confirm that against the data provider.

isSessionValid changes meaning slightly. It becomes a check that MainApp.studyManager.getSession() is non-null, where before it was a hasValidSession call on the participants repository. If the old check also rejected an expired session, the two would differ. Callers of isSessionValid probably need a quick review. For the server switch, I drop the repositories network reset and keep WebSocketManager saving the base URL, dataProvider.initApiClient(), and clearing ApiClient.retrofit and service. The existing comment relies on those two being cleared before signInWithSession calls ApiClient.getService(), and that ordering holds.

Other files have to move together with this one. ProfileView gains onStudyWithdrawn, updateParticipationStatus, clearInputFocus, openStartScreen and showSnackMessage. The older clearSession, navigateToWelcome, finishProfileEdit and onSessionEnded become defaults that forward to them, and showError defaults to showSnackMessage. That way the presenter can keep calling view.clearSession() unchanged. ProfileFragment needs explicit R.id values on every @BindView, because ButterKnife cannot bind a field without one, and it must implement the new view methods. Anything else still using MainApp.repositories needs checking.

Tests should pin down a few behaviours. A successful withdraw calls clearSession only when hasOtherAccounts is true on the injected repository. showErrorResponse shows the parsed message from errorBody and shows nothing when errorBody is null. signInWithSession falls back from email to username to mobile. isSessionValid follows whether the study manager holds a session. A fake view should confirm that clearSession reaches onStudyWithdrawn through the default.